The mentionable-employee fetch depends on a set of opaque, unreadable type and helper names: a terse API interface name, short package aliases for the pair type and map helpers, and a cryptically named response wrapper. As a result, nobody can tell from the code what the call returns or which library supplies each helper. The call should read in terms of the real library types, namely the Kotlin pair and map utilities, the Kotlin function and intrinsic helpers, and a Retrofit response wrapping a JSON:API document of employees. Behaviour must not change: at most 10 results, an optional query, and the same bearer token.

Right now the lambda that fetches mentionable employees imports `he.Pair`, `ie.b0_2`, `ie.c0_2`, `pi.a0_2`, `te.Function0`, `ue.Intrinsics` and `ue.Lambda`. It types the API as `JalvevelApi` and the result as `a0_2<q3.b_2<List<EmployeeResource>>>`. The logic itself is fine. It builds a string-to-string map holding a "limit" of "10" alongside the fields parameter, and adds "q" only when the query is non-null. It awaits the session bearer token, executes the call, and null-checks the response. The problem is that none of these names say what they are. `b0_2.a(2)` is the map-capacity computation, and `c0_2.g` copies the pair array into the map. The two-level generic is a Retrofit response around a JSON:API document.

I'm going to swap each alias for the type it plainly is. That means `kotlin.Pair`, `MapsKt.mapCapacity` and `MapsKt.putAll`, and `kotlin.jvm.functions.Function0` plus `kotlin.jvm.internal.Intrinsics` and `Lambda`. The result type becomes `retrofit2.Response<JSONAPIDocument<List<EmployeeResource>>>`, and the API local becomes `ApiService`. I could wrap the aliases in local helpers instead, but that keeps the indirection. Naming the library types directly is the clearer fix. I'll leave the trailing `.g()` and the `getJalvevelApi()` accessor alone, because renaming them reaches into other classes and isn't needed here.

The same aliases appear in the conversation-page fetcher and the message poster, and the presenter has its own short aliases, so those get the same treatment. The poster also constructs a document body, which becomes `new JSONAPIDocument(...)`. `ApiService` has to actually declare `getEmployeesAtUrl` with a matching signature, so that still needs a check. The edge cases to keep are a null query, which must omit "q" and not send it empty, and a null contextId, which must leave the contexts segment out of the URL. A test should pin down that the request carries limit=10 and the fields parameter, and that "q" appears only when a query is given. It should also check that the executed Retrofit response is returned unchanged.